The photo gallery detail screen is hard to read because many references spell out long package-qualified names for resources, device helpers, the ad loader, Android build constants, file separators and even the standard null-pointer exception. Elsewhere in the same file the same things are written by their short names, so the style is inconsistent and the noise hides the logic of menus, theming and wallpaper handling. The screen should read cleanly and consistently, with the simple name used throughout. Nothing about its behaviour, menus, ads, themes or wallpaper saving should change.

This activity works, but a large share of its references are written in a long fully qualified form: nearly every R.string, R.array, R.layout, R.style, R.id and R.menu lookup, the DeviceUtils.isWallpaperDisabled call that sets wallpaperEnabled, the AdManager.loadBanner calls in refreshAds and in setup, android.os.Build in the storage path branch, java.io.File.separator, and java.lang.NullPointerException in the wallpaper catch. The same file already uses short forms in other places. R.string.failed_to_set_wallpaper is passed to Toast.makeText unqualified, AdConfig.Placement.CONTENT is unqualified, and the else branch next to the Build check builds its path with plain File and File.separator. The result is two styles side by side, and the long prefix makes conditions like the theme mapping in getThemeStyle hard to scan.

The goal is to put every one of these references into the short form without changing what it points to. That constraint drives the approach. Adding more qualification for consistency would go the wrong way, and renaming or moving anything would go beyond a readability cleanup. Each qualified name becomes its simple name. Where the simple name is not already in scope, an import is needed.

Scope is the main risk, so I go through each name. R is already in scope unqualified, as the existing Toast call shows. I still want to confirm that it resolves to the app's R and not android.R, since an android.R import would quietly make R.id.captions or R.style.DetailOverrides_PinnedNoImage point at the wrong class or fail to compile. File is clearly in scope. NullPointerException comes from java.lang and always resolves. Build probably needs an android.os.Build import unless one is already there, so I check the import block. DeviceUtils and AdManager may live in the activity's own package, in which case no import is needed. If they do not, they need imports, and I check for any other class with the same simple name that could shadow them.

The switch in onOptionsItemSelected is a special case. Its case labels R.id.captions, R.id.set_as_wallpaper and R.id.share must remain constant expressions. The simple name refers to the same static final fields, so the switch compiles the same as long as R is the same class. The group ids in onCreateContextMenu, and the comment tying them to onContextItemSelected, keep their values, and only the string resource names shorten. In onCreateOptionsMenu the share item is still created with R.id.share, so the dispatch there still lines up.

Other code moves in the same direction. ImageLoader's SoftBitmapCache drops java.util.HashMap for plain HashMap, so that file needs a java.util.HashMap import if it does not already have one. I leave the existing string comparison against "" in the filename helper, and the rest of the logic, exactly as it is. Changing behaviour is out of scope for this cleanup.

The key check is that the project compiles and that no reference now binds to a different class. After that, a test should confirm that behaviour is unchanged. The options menu still drops captions and the wallpaper item when those features are disabled. Share still appears as an always-shown action. A detail screen with an unpinned style still maps to the matching pinned style. The content banner still loads into contentAdLayout. Setting a wallpaper still writes into the Pictures folder on both sides of the FROYO check.